The Room DAO implementation for likes calls its support classes through short, unclear method names. `acquire.l()` runs the delete statement and `CursorUtil.b(...)` resolves cursor columns. The sibling DAO implementations for downloads, collections and keywords are being moved onto the real Room and SQLite API names, and the likes DAO should match them. Without that, the likes code is hard to read, is inconsistent with the other DAOs, and probably won't compile once they all target the standard `androidx.room` classes. Behaviour must stay exactly the same.

Right now `LikesDao_Impl` acquires a shared statement, opens a transaction on `__db` and calls `acquire.l()` to run it. It then marks the transaction successful and returns `Unit.INSTANCE`. Its three query callables each open a cursor through `DBUtil.query` and look up the "id" and "material_id" columns with `CursorUtil.b`. They pre-size an `ArrayList` to `query.getCount()` and build a `LikesEntity` per row from `getInt`. The problem is only naming. `l()` and `b()` say nothing about what they do, and the neighbouring DAOs now import `androidx.room.util.CursorUtil`, `SharedSQLiteStatement` and `SupportSQLiteStatement` and use their real methods. By role, `l()` is the update/delete execution, so it becomes `executeUpdateDelete()`. `b()` resolves a column index or fails, so it becomes `CursorUtil.getColumnIndexOrThrow`.

I am keeping this a pure rename rather than rewriting the query bodies. The column names, the transaction bracketing, the pre-sized list and the empty-list result for zero rows all stay as they are. This matches how `KeywordsDao_Impl` is being handled, where the same two substitutions are made and nothing else. I also need to check that this file's imports and field types already use the `androidx.room` names; if they still use the short aliases, they must switch too, or the new method names won't resolve.

Edge cases are unchanged. `getColumnIndexOrThrow` still fails loudly if a column is missing rather than returning -1. The delete still returns `Unit` inside a committed transaction. A test should insert a few likes, read them back through each query, check the ids and material ids, and check that an empty table gives an empty list. It should then run the delete path and confirm the targeted rows are gone.